After a login, registration or brand binding succeeds, the html5Url the server returns is shown as a toast and then dropped. Later H5 pages cannot use it as their base address. The business id these calls send comes from an unclearly named getBusinessId2 accessor. The returned URL should be kept as the H5 base. The calls should use the plain business id.

Every flow that gets html5Url back from the server passes it to AppConfig.showToast. That covers BrandJoinActivity.bindingPhoneAndGuider, the account, dynamic-password and register flows, and the constants model work. The ConstantsInfoModelWork comment even says this line updates the H5 base URL, and RegisterActivityTest calls it "the H5 base a login keeps". So the intent is clearly to store the URL, but the code only displays it. I'll have each of these sites call AppConfig.setH5BaseUrl with the value. The one in ConstantsInfoModelWork stays ahead of the try block, so the URL is still stored when a later save throws.

In the same pass I'm replacing getBusinessId2 with getBusinessId everywhere it feeds the login, verify-code, visitor-info, version-check and register-URL calls. That keeps one accessor for the business id. I still need to check that the two getters return the same value before I drop the old one. The tests, MiscTestBase and RegisterActivityTest, should move to the new setter. They should check that after a successful login, H5 pages build on the stored URL.